When I send two texts within the same minute in a direct conversation, the earlier one keeps showing its time, even though grouped messages should show the time only on the last row. The grouping should update as soon as the new message appears, so the conversation looks right without reopening it.

Right now, sending a message appends the item to messages and calls notifyItemInserted on the new last position. When a pending item is replaced or appended, the code uses notifyItemChanged or notifyItemInserted on that index only. MessagesAdapter groups a row, and hides or shows its time, by looking at the row after it. So the row above a new or changed row is out of date, and nothing binds it again. The earlier text keeps its time visible. I will add a small helper that calls notifyItemChanged(index - 1) when index > 0, and call it at all three sites. Rebinding the whole list with notifyDataSetChanged would also work, but it costs more and drops the animations.

For index 0 there is no row above, so nothing happens. A test should send two texts back to back and wait until both have a nonzero id. Then it should lay out the list and check that the earlier row's date is GONE and the later row's date is VISIBLE.